The composable lambda dispatchers and layout helpers are full of statements that do nothing. Some evaluate the unused `$changed` Integer argument with `getClass()` or `intValue()` and throw the result away. Others call `ComposeUiNode.Companion.getClass()` right before using `ComposeUiNodeBridge.Constructor`. Some imports are left unused as a result. This noise hides the start/end group pairing and node-creation order that readers actually need to follow. Please clean it out without changing composition behaviour.

In `DispatchedFunction.invoke`, the branch that handles `TextFieldSelectionManager` casts `obj3` to `Integer` and calls `getClass()` on it, but it never reads the value. The two layout-node branches call `ComposeUiNode.Companion.getClass()` and then take the factory from `ComposeUiNodeBridge.Constructor`, so the companion access has no visible purpose. These are probably leftover null or class-init touches. The cast could in theory throw a `ClassCastException` or `NullPointerException` if a caller passed something other than an Integer. Composer always supplies the changed flags as an int, though, so I see no real reliance on that. Still, that assumption deserves a quick check.

With the `Companion.getClass()` calls gone, the `ComposeUiNode` import in this file has no other user here, so I drop it. The same pattern repeats across the other dispatchers and screens. That includes `intValue()` on `input2`, a `DataRequest.Companion.getClass()` before `fromKey`, and some now-unused imports, so those go too. I keep the surrounding order untouched: `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, and the `getInserting()` choice between `createNode` and `useNode`. That way group keys and node structure stay the same. No new tests are strictly needed. Existing UI or composition tests should still pass, and a compile check will confirm nothing else referenced the removed imports.